Signing in and deleting an account both put the user's account name and password into the request URL's query string. Those URLs show up wherever requests are logged, for example under the HttpClient log tag. The account and password should go in the POST form body instead, so they never appear in any request URL.

Right now `ApiUrls.LOGIN` is a template with four placeholders: account, password, app id and channel. `BIND_ACCOUNT`, which despite its name hits the delete endpoint, takes account and password as `{0}` and `{1}`. The callers in `AccountAuthService` and `ProfileService` pass the values through `Uri.encode` and then issue GETs. The encoding keeps characters like #, &, + and % whole, but the values still end up in the URL. So I'll move account and password into the form body of a POST. `LOGIN` keeps only `app_id={0}&channel={1}` in its query, since those aren't credentials and the server probably still expects them there. `BIND_ACCOUNT` becomes a bare path.

Renumbering the placeholders is a trap. Any caller still passing four arguments would put the phone number into `app_id`, so every format call for these two constants has to be updated together. The login caller switches to `httpPost` and the delete caller to `post`, each with a map holding "account" and "password". The `Uri.encode` imports are then no longer needed. I should confirm that both endpoints accept form-encoded POSTs. The `bindAccount` parameters are named `type` and `countryCode` even though they carry account and password; that naming is unclear, but I'll leave it alone. For the test, I'll log in with a password containing "secret" and assert that no HttpClient log line starting with "http" contains it.